The UI tests for the warehouse-inside screens (pack box, move, count, processing and others) read poorly. The helpers `fab` and `pick` have terse names that don't say what they do. Every approval is also spelled out as two steps: open the approve item on the speed dial, then confirm the dialog. Maintainers want the test steps to read like the user flow: open a speed-dial item, pick a value from a field, approve the bill. Each test should keep checking exactly what it checks today, so the suite becomes easier to read and extend without changing coverage.

Right now the tests call `fab(activity, speedDialId, itemId)` to open a speed-dial menu item. They call `pick(form, fieldId, pickerClass, listId, row)` to open a picker activity from a form field and choose a row. Approval is always `fab(bill, R.id.fab_speed_dial, R.id.action_poinapprove)` followed by `confirm()`. These helpers probably live in `WareinsideTestBase`. The names hide intent, and the two-line approval repeats in PackBoxTest, MoveTest, CountTest, ProcessingTest and probably more.

I'll rename `fab` to `openSpeedDialItem` and `pick` to `pickFromField` in the base class, keeping their signatures. I'll also add an `approve(bill)` helper that opens `action_poinapprove` on `R.id.fab_speed_dial` and confirms. Renaming is a clearer choice than keeping the old names as aliases, because two names for one thing invite drift. Every call site has to change, including ones in files I haven't opened yet, so I'll search the test sources for `fab(` and `pick(` before finishing. I could make `approve` take the speed-dial id as well, but every approval here uses `R.id.fab_speed_dial`, so I'll hard-code it. The list screens use other dial ids, such as `in_fab_speed_dial` and `othel_fab_speed_dial`, and those stay with `openSpeedDialItem`.

One edge case matters. In PackBoxTest the first approve attempt is rejected with the toast "与内包装数量不一致 不允许审核" and no confirm is expected. That call has to stay as a bare `openSpeedDialItem(...action_poinapprove)`. Only the second, successful attempt becomes `approve(bill)`. Every assertion stays the same: `finished(bill)`, the "审核成功" toast, and the stock values. That is what proves the refactor is behaviour-neutral, and the suite should pass unchanged.